The registration-completion screen's network handler switches on bare integers 0, 1, 2 and 5 to tell apart HTTP start, error, success and parsed-JSON results. These should be readable by name, matching the connection helper's own codes, so readers aren't guessing and a renumbering can't silently break behaviour.

Today the handler in CompleteRegisterActivity releases the wake lock and dismisses the dialog for codes 0 and 2. For code 1 it also shows the service_error toast, and for code 5 it clears the cookie id and parses JSON. Those numbers are only meaningful if you know what HttpConnection sends, and the same magic values are scattered across the login, password, account-reset, verify, register and main activities. I'll switch every case label here to HttpConnection.DID_START, DID_ERROR, DID_SUCCEED and JSON_SUCCEED. That keeps the switch intact, which is lighter than rewriting dispatch as callbacks.

This has to be behaviour-neutral. The named constants must be compile-time constants holding exactly 0, 1, 2 and 5, both to be legal case labels and to keep routing unchanged. I still need to check how HttpConnection declares them. The other activities need the same treatment so no bare literals remain. A test should pin down that each constant equals its old value and that a message with what = JSON_SUCCEED still reaches the JSON branch.